In the camera beauty panel, picking Smooth and then leaving the beauty tab (for example, switching to the colour filters) does not bring Smooth back when the tab is reopened. The panel restores whatever face-trim tool was chosen before Smooth, or nothing useful, so the slider shown does not match what the user last worked on. Separately, after choosing the chin tool, the two-way slider can sometimes not respond to dragging. Smooth should be remembered like the trim tools, and the chin slider should always be usable when it appears.

In the item click handler, each face-trim case sets a local funType, updates the presenter and the seek bars, and breaks. After the switch, the code stores that value in BeautyFilterStatus.funType, so the tab's onClick can restore the last tool in place of COLORFILTER or BEAUTYRESET. RESET and the smooth case both return early. For RESET that is intended, and the comment says so. For smooth it means the stored status never becomes the smooth type. Reopening the beauty tab then restores an older trim tool, even though the user last chose Smooth.

The fix is to make the smooth case break instead of return, so it reaches the line that saves the status. I keep RESET returning early, because restoring a reset action makes no sense. I also need to update the comments: the one above the switch says smooth is never stored, and the ones at the save point and in onClick speak of "trim" tools only. The restore code in the tab's onClick reads BeautyFilterStatus.funType and switches on it. I should check that it has a branch for the smooth type that shows beautySeekBar with LevelStatus.level. If it does not, restoring smooth would leave the wrong bar visible.

For the chin slider, the SHORTCHIN case makes twoWaysSeekBar visible and sets its progress, but never enables it. Another path probably disables the bar, so chin can inherit a disabled slider. I will call setEnabled(true) both in the click handler and in the matching SHORTCHIN branch of the restore path, so the two stay in step. A test should check three things. First, choose Smooth, switch to filters, and reopen the beauty tab: Smooth must be restored with beautySeekBar visible. Second, choose Reset and confirm the stored tool is unchanged. Third, choose Chin after something has disabled the two-way bar, and confirm it is enabled.